Several Robolectric test classes, StandingBookTest among them, carry an empty setUp method annotated with @Before, plus the import it needs. It does nothing and only adds noise. The tests should read cleanly, with no empty setup hooks, and behave exactly as before.

Right now StandingBookTest declares a public setUp annotated with @Before that throws Exception and has an empty body. JUnit calls it before every test, but it does no work. It is probably left over from a template. The same empty hook shows up in NoticeListTest, PsAlarmConfigTest, InvoiceTest, SharedListsTest and AlertManagementTest. I want to clean them all up in one pass so the pattern doesn't get copied into new tests.

I am deleting the method and the org.junit.Before import outright, not filling it with shared setup. None of these tests seems to rely on it, and an empty @Before has no side effects. Nothing else in the file uses Before, so dropping the import is needed to keep it free of unused-import warnings. The test bodies, route constants and the RobolectricTestRunner setup stay as they are. No new test is needed: the existing tests such as listsTheBooksOfAType should pass unchanged.